When a web page posts a message through the bridge to the native listener, any message ports sent with it are lost. Only the string or ArrayBuffer payload arrives. Native handlers need those ports to hold two-way channels with the page, so they should reach the listener together with the data.

In the callback that handles a posted web message, the message data object k5.d_2 is built from only one thing. With l_2.d.b() true, that is the string or array buffer from the boundary payload, picked by messagePayload.type, where 0 is a string, 1 is a buffer and anything else gives null. Otherwise it is webMessage.data. The ports that came with the message never go into that object, so the listener downstream cannot see them. A portsArray is probably already worked out earlier in this method, and it needs to go into all three constructor calls, not just one branch.

This means k5.d_2 needs a constructor that takes the ports. I still need to check that class and anything else that builds it. The null case for unknown payload types stays as it is. A test should post a string message and a buffer message, each with ports, and check that the listener gets the same ports. It should also cover a message with no ports, and the path where l_2.d.b() is false.